The weekly stats totals (reviews, time, sections) in the week loader pick which days to count by where each entry sits in the loaded map, not by its date. If the map's order or size changes, the wrong days are counted. The totals should cover exactly the seven days beginning at the start of the week.

Right now `load()` asks `viewModel.loadStreaksForWeek(startOfWeek.minusDays(1), 2)` for a map keyed by date. It then keeps every value except those at iteration index 0 and 8, on the assumption that index 0 is the day before `startOfWeek` and index 8 is past the week. That only holds if the map iterates in date order and has exactly the expected entries. A map with a different ordering, a missing day, or extra days beyond index 8 would silently change which days are summed into `reviews`, `millis` and `sections`.

I'll pick the days by date instead. I keep keys that are not before `startOfWeek` and are before `startOfWeek.plusDays(7)`, a half-open range, and sum their values. This makes the result independent of order and count. Edge cases worth testing are an unordered map, entries on the day before and on day seven, which must be excluded, and missing days. The published per-day map stays the full loaded map. I also need to update the class doc so it describes the new window.